In product lists, a coupon item shown in a row that earlier held a no-coupon item can lose its original-price label while the original price itself is visible. Every coupon row should show the label together with its price, however rows get reused.

In CommonAdapter's bind code, the branch for a product without a coupon sets tv_youhui to the final price and the price name to "价格". It hides tv_quan and, as the existing comment says, hides originPriceText. The coupon branch makes tvOriginPrice and llCoupon visible again but never touches originPriceText. Because RecyclerView reuses holders, a row that last showed a no-coupon product keeps its label hidden, so the original price is shown without its label. The fix is to set originPriceText to VISIBLE in the coupon branch, next to tvOriginPrice. That keeps the rule of this adapter: each branch sets every view it cares about. I am also dropping the now-outdated comment.

A test should search for a term with mixed coupon and no-coupon results, for example "裙". For every row on screen it should then assert that the visibility of origin_price equals that of tv_origin_price.